The score ding dialog and the member ding dialog each define their result callback under names that differ between listener classes and callback classes. Their confirm/cancel listener contract should share one consistent name and method, so every implementer targets the same callback type and the code stays easy to follow.

ScoreDingListener implements ScoreDingDialogFragment.OnDingResultListener and overrides onDingResult(boolean confirmed). When confirmed is true, it calls handler.owner.ding(handler.memberDing, false). ScoreDingDialogFragment now declares a single nested interface, DingListener, with onResult(boolean ok), and it stores that listener in resultListener. The old interface name no longer matches, so this class has to implement DingListener and rename its override to onResult. The body stays the same: a confirm re-runs the ding with the member flag and false, and a cancel does nothing.

I could keep a separate OnDingResultListener alongside DingListener. That would leave two contracts for one callback. Instead, the member dialog side makes the same rename in MemberDingListener, and ScoreDingDialogCallback and MemberDingDialogCallback move from the old Callback to DingListener, probably with their methods renamed too. I should search for any remaining references to onDingResult or Callback. A test should check that onResult(true) triggers exactly one ding with false and that onResult(false) triggers none.